Several helper types used across the login, PIN setup, usage and settings screens have names that say nothing about what they do. One is used as a navigator, one shows the keyboard, one holds login and PIN state, one builds analytics events, and one handles the forgotten-email link, yet none of their names reflect this. That makes these screens hard to read and easy to misuse. Each of these types should get a name that describes its role, and every screen that uses them should be updated to match. Runtime behaviour must stay exactly the same.

In this activity, the field `asInterface` has type `dispatchLowMemory`. Its job is navigation: callers read its `onTransact_3` Activity and start other screens from it, such as SetupPinActivity, UnPlannedMaintenanceActivity and the registration flow. `dispatchOnFragmentStopped.cancel(context, view)` is mostly called right after `setFocusableInTouchMode` and `requestFocus`, so it probably brings up the soft keyboard. `getDefaultImpl(this, passwordEditText)` is probably part of the same keyboard or snackbar helper. The field `cancel` has type `dispose`, and SetupPinActivity uses that type as `pinStore` with an `addCallback()` check, so it is persisted login and PIN state. `createULong` is the analytics tracker: its `getDefaultViewModelProviderFactory.get()` returns a `dispatchOnFragmentSaveInstanceState.onTransact` builder that gets a channel from `getDefaultImpl(R.string.anl_login_manualLogin_channel)`. `expires` is the listener inserted at index 0 of the forgot-login CTA links.

The problem is readability, not behaviour. Readers have to trace each call to learn what these types mean. The other screens (CurrentUsageBottomTabFragment, SetupPinActivity, SettingsL2Fragment) use the same types under field names like `navigator`, `pinStore` and `analyticsBuilderProvider`. Those field names already describe the roles, so the type names are the part that misleads.

I'm renaming the types themselves rather than adding wrapper types or aliases. A wrapper would add indirection and a second name for the same thing, and every caller would still need touching. A straight rename keeps this change mechanical. I'm also leaving member names like `getDefaultImpl`, `cancel`, `onTransact_3` and the nested `onTransact` builder alone for now. Renaming them at the same time would widen the change and mix concerns. The keyboard helper's `cancel` and `getDefaultImpl` in particular need their exact semantics confirmed before they get names. The new type names are AnalyticsStateTracker, LinkAndHelpNavigator, AnalyticsContextData, KeyboardAndSnackbarHelper, LoginStatePreferences and ForgottenEmailLinkListener. Elsewhere, `dispatchOnFragmentStarted` becomes PageViewTracker, `dispatchOnPageSelected` becomes LineUserRole and `allocateRequestIndex` becomes ScreenToolbarState.

Some details need care. The nested builder type moves with its outer type, so `makeLayout<dispatchOnFragmentSaveInstanceState.onTransact>` generic field declarations must change to the new outer name too. The injected fields carry `@cancelPositionAnimator`, so the injector probably resolves them by type. Any module, component or binding that names the old types still needs a look and must be updated in the same change, or injection breaks. Import order will no longer be alphabetical. That is cosmetic, but a formatter may reorder it. The anonymous inner class calling `KeyboardAndSnackbarHelper.cancel((Context) LoginViaEmailActivity.this, (View) passwordEditText)` keeps its casts, which were presumably there for overload resolution. Those overloads have to survive the rename intact.

Beyond this activity, the declaring files for each type are renamed. Every consumer has to be updated: the usage tab, PIN setup and settings fragments, plus other files that import these types. Nothing may keep referring to the old names, or the build fails.

The main check is that the project compiles and injection still succeeds on each affected screen. A behavioural test should confirm nothing moved:
- The forgot-login CTA still registers the forgotten-email listener at index 0 and `expiresAfterAccess` at index 1.
- The manual-login analytics event still carries the `anl_login_manualLogin_channel` string.
- The keyboard still appears when the email or password field regains focus.
- The navigator still starts SetupPinActivity and the maintenance screen with the same intents and flags.